When a GetUpdateClassArticleBean is passed through a Parcel, for example between activities, its TrainingId list is lost and arrives as null. Screens that receive the bean therefore lose the training associations. The list should survive the round trip with its contents intact, and code reading it afterwards should not need to handle null.

Right now writeToParcel writes the string fields in order (Img, Type, Status, GroupName, UserAccount and so on), but it skips TrainingId, and the Parcel constructor skips it too. The field comment even admits the list comes back null after a round trip. Writing and reading stay aligned because both sides leave the list out, so nothing crashes, but the data is silently dropped. To fix it, I need to write and read the list at the same spot on both sides, right after Status and before GroupName. Keeping the two sequences in step is the key constraint, because a mismatch would shift every field after it.

I'll use writeList on the way out. On the way in, I'll allocate a fresh ArrayList and call readList with Integer's class loader. I prefer this over something like createTypedArrayList because Integer isn't Parcelable. Pre-allocating the list also means a null written by writeList reads back as an empty list, which I'll note in the field comment. A test should round-trip a bean with a populated list and check the values. It should also cover a null list, which should come back empty, and confirm that GroupName, UserAccount and the boolean after it still read back correctly.